In the PBB payment screen, the success callback makes a second local copy of the incoming payload only so that the Runnable posted to the main thread can read it. Every branch in the callback then goes through that copy, so two names refer to the same object. This is noise for anyone reading the code, and a later edit could easily use the wrong name. The callback should read the payload directly, with exactly the same behaviour for the inquiry reply, the receipt and the m-token reply.

Today `notifySuccess` calls the superclass, then copies `payload` into a local final `fPayload`, then posts an anonymous Runnable through `runOnMainThread`. Inside the Runnable it checks `fPayload.getTag()` against `PaymentSocketThread.ppbbAlias` and `mtkAlias`. For the PBB tag it branches on code 2 or 3, casts to `PpbbInfo` or `PpbbDetail` and stores the result. For the m-token tag it casts to `MtkResponse` and takes its text as `token`. The copy exists only because the anonymous class captures a local, and the parameter is not final.

The simpler fix is to mark the parameter itself `final` and drop the copy. The Runnable then captures `payload` directly. This is a plain Java rule and does not depend on language level. It is also a cleaner choice than turning the Runnable into a lambda, which could hit project language settings I would still need to check. Nothing in the method reassigns `payload`, so marking it final is safe. The `@Override` signature still matches, because `final` on a parameter is not part of the method signature. `cachedObject` is not used inside the Runnable, so it stays as it is.

Behaviour should not change. The same object reaches the same checks, and everything still runs on the main thread, including `paymentStep`, `paymentInfo`, `receipt`, `AppRuntime.cachedObjectA`, the dialog and the AcShareResi launch. A test, or a manual pass, should confirm three things. A code-2 PBB payload shows the confirmation dialog with its description. A code-3 payload sets the shared receipt and starts the share activity. An m-token payload shows the toast and sets `token`. No other callers are affected.